The media playback helpers have drifted apart. Video screens use one player class with its own callback and pause/resume names, and sound effects are started in several incompatible ways: a lifecycle-bound audio player that different screens attach through differently named methods, and a separate static audio helper. The wanted outcome is one consistent player API for video and one for audio. Every screen, including the self-practice dance screen and the video preview fragment, should use it the same way. Repetition counting, progress, pause/resume around the control dialog and saved practice duration must behave exactly as they do today.

Today SelfPracticeDanceActivity builds a CommonVideoPlayer lazily and hands it the playerView through setPlayerView. It registers setFirstFrameCallback to start the progress ticker and setCompletionCallback to count repetitions. It reads duration and currentPosition as properties, reaches the underlying ExoPlayer through getPlayer(), and pauses and resumes through onPause and onResume around PracticeControlDialog. Its encouragement sound comes from a CommonAudioPlayer bound with bind(this). Other screens bind that same kind of player with attachLifecycle or observe, and DoubleActionCheckFragment still goes through the static ActionAudio helper. Each caller depends on a slightly different surface, and that is what makes the players hard to maintain.

I am moving everything onto one shape. Video goes through CommonPlayer. It takes its view via attachView, signals readiness with setOnReady and the end of playback with setOnEnd, exposes getDuration() and getPosition(), and exposes the ExoPlayer as a nullable player property. Audio goes through a single CommonAudioPlayer that binds with bindLifecycle and offers a shared instance for the places that used ActionAudio. I could keep the old names as aliases, but that would leave the mixed vocabulary in place. The point is to have one way to call each player, so I update the call sites directly instead.

In this activity the behaviour has to stay identical, so only the names change. setOnReady still starts the progress timer. setOnEnd still increments currentCount and shows the finish dialog once currentCount >= count; the early exit becomes return@setOnEnd. Otherwise it picks a random animation and audio pair, plays the sound, seeks to 0 and sets play-when-ready through player?.setPlayWhenReady(true). The null-safe call matters because the underlying player may not exist yet. The progress maximum stays getDuration() times count. The ticker still computes getDuration() * currentCount + getPosition(). The saved duration stays getDuration() * count.

For the control dialog, pausing now goes through onStop and resuming through onStrat, and the resume still happens on any dialog result before the code check. The name onStrat is unclear and reads like a misspelling of onStart. I need to check the player class and make sure the name I call here is the one it really defines. VideoFragment's onPause and onResume need the same pair so that only the visible page plays. VideoFragment also switches to attachView and keeps the Cons.STORE_URL + url concatenation unchanged. A subtle point is whether onStop in the new player only pauses or actually stops and drops the buffered media. The dance screen expects the same position after the dialog, so I need to confirm it resumes in place rather than restarting.

On the audio side, the call sites in ReadyActionCheckHelper, ActionCheckView, ReadyCheckFragment, ClockInTipDialog and DoubleActionCheckFragment all change to bindLifecycle. The ActionAudio stop and play calls become CommonAudioPlayer.instance.stopPlayback() and play with a string resource. The play(resId) path treats a string resource as holding a URI and anything else as a raw sound, so R.string.audio_actionCheckHint and R.raw sounds both keep working. After destruction, play returns without doing anything, and that covers late callbacks from a screen that has already been torn down.

A test should pin down the repetition logic: with count N, the finish dialog appears on the Nth end and never plays a further round, and progress max and the saved duration both equal duration times N. It should check that opening and closing the control dialog pauses and resumes without resetting position. For audio, it should verify that a lifecycle-bound player is released on destroy and ignores play afterward, and that string and raw resource ids both resolve to playable URIs.